The Robolectric UI tests read screen state through two helpers. Waiting goes through TestSupport, and reading text, list data and rows goes through a separate Screen helper. Some tests, such as the home tab test, even have their own text lookup. The screen-reading helpers should live in one place so every test uses the same entry point and the duplication goes away.

Today the goods exchange list test waits with TestSupport.waitUntil, but its condition and assertions call Screen.data, Screen.row and Screen.text. These return the adapter data of a RecyclerView, a row view at a position, and the text of a view by id. The same split shows up in the cart, goods info, address, mall tab and order tests. The home tab test uses a local text helper instead. Keeping both Screen and TestSupport means two utility classes that every test has to import and keep in sync. Folding data, row and text into TestSupport gives each test one helper.

For this file the work is mechanical. Each Screen call becomes the matching TestSupport call, and the arguments stay the same, including nested calls like text on a row of an inner rv_goods. The expected strings and counts are unchanged, so the test still pins down two records, the newest record's time and total, its two goods, and "x1" on the first good. I still need to check that the TestSupport versions accept both an Activity and a View as the root, since this test passes each. I also need to check whether the Screen import can go, and whether Screen itself is removed.